Loops over artikel lists and other DTO lists (stock, units, payment accounts, dictionaries) cast each result to List of the element type. These casts are redundant and clutter the code. Please remove the redundant casts across the UI so the code reads cleanly and behaves the same.

In ArtikelTableModel, getRowCount and getVisibleArtikel both iterate over artikelStore.getArtikelList() behind an explicit cast to List of ArtikelDto. The same pattern appears in other table models, panels and dialogs for bestand, einheit, geldkonto and the dictionary stores. ArticlePanel even casts a dto that is already an ArtikelDto. Those accessors probably return properly typed lists now, so the casts add nothing. If that holds, dropping them changes no behaviour, and the row counting and index matching in matches() stay as they are.

Before removing each cast I still need to check the declared return type of every accessor involved, such as getArtikelList, getBestandList and the various getAll methods. If any of them still returns a raw type, the bare loop will not compile. After the edits, the java.util.List imports may be unused in some files and should be checked. A test should confirm that the visible row count and the row returned by index are unchanged for a filtered artikel list.